The hand-written attribute code for the miniHaskell host still reads production children by bare position, such as child(0) and child(1), in the parse function, in main's isFile and readFile calls, and in the "File not found" message. Nothing in those literals says which child is meant, and they silently go stale if a production's signature is reordered. Every child access should refer to the child by its declared name, consistent with the other hand-written grammars, without changing how any program behaves.

Right now the parse function's __return pulls the input string with context.child(0). In main, the isFile thunks take child(0) as the file name and child(1) as the IO token, readFile takes child(0) again, and the not-found message appends child(0) between quotes. Every one of these relies on me knowing the signature of Pparse or Pmain by heart. The generated production classes expose named index constants, Pparse.i_c for parse's string argument and Pmain.i_args and Pmain.i_fooIO for main's children. I'll use those so each access says which child it means and keeps pointing at that child if the order changes.

The other hand-written Init files are moving the same way: PfirstName.i_n, Pmain.i_top, Padd_c.i_e and similar. I'll follow that and not add local constants or wrapper helpers, because the production classes already own the indices. The only thing to watch is that each constant really refers to the child the old literal did. The code reads the file name from child(0) and the IO token from child(1), so i_args has to be 0 and i_fooIO has to be 1 in Pmain, and i_c has to be 0 in Pparse. I still need to check that against the generated classes, since a mix-up there would not produce a compile error. The StringCatter casts and the fileExists local lookups stay the same.

Any other hand-written Init files that still use literal child indices probably need the same treatment, and I should search for the ones not yet converted. A test should run main on a file that exists and on one that doesn't. It should confirm the contents are parsed in the first case and that the exact "File \"…\" not found." text comes out in the second. That pins down that the name and IO children are still resolved correctly.